Task quantity logic is spread across a thin state object reached through `quantityState()`. It exposes a base value per day through `baseValueOn`, and that name says nothing about progress within a reset cycle. The wanted outcome is one calculator API for quantity progress, used the same way everywhere, including the quantity data dialog. Callers that want cycle progress should then read clearly and match the rest of the app.

The dialog fragment gets quantity data through `task.quantityState()` in two places. Each time it reads `quantityInfo` to pick the cycle and build the period. While it builds per-day totals, it also calls `item.quantityState().baseValueOn(day, weekStart)` for every `DetailTaskTree` in the list to seed `baseValues`, which in turn feed `currentValues`. I am moving these callers to the calculator that replaces the state type. I get it with `getQuantityCalculator()`, and the per-day base comes from `getProgressForCycle(day, weekStart)`. The calculator keeps a `quantityInfo` field, so the null check on `stateInfo` and the period branch stay the same. I keep the local name `quantityState` so the surrounding code needs no other edits. I am not keeping a wrapper around the old type, because two names for one concept is the confusion I am removing.

The other callers of `quantityState()` and `baseValueOn` across the project still need a look and the same change. The tree and task types need to expose `getQuantityCalculator()`. A test should check that `getProgressForCycle` gives the same value the old base value gave for each day and cycle. That includes tasks with no logs, which must still count in every total, and days on the week-start boundary.